Our swipe-delete list adapters have no single way to close every row that has been swiped open. Screens can be left with stale open rows after their data changes. The shared base adapter should offer that. Its comments should also be in Chinese, like the rest of the codebase.

The shared BaseSwipeAdapter extends the swipelayout library's BaseSwipeAdapter. Today it adds only getBeans, which turns a null list into a new empty ArrayList and otherwise returns the same list. Subclasses that want to collapse open rows have to call the library's closeAllItems directly. Giving them a short closeAll on our own base means callers depend on our class and not on the library's naming. It also lets us change the behaviour in one place later. I'll make it a plain delegation to closeAllItems and won't track open positions ourselves, since the library already does that.

getBeans keeps its exact behaviour. I'm only renaming the misleading parameter from getter to list and folding the if into a ternary, so the contract is unchanged: null gives a fresh empty list, and anything else is returned as the same instance. The class and method comments move to Chinese to match the neighbouring beans and adapters.

A test should pin down two things. getBeans(null) must be non-null and empty, and a non-null list must come back as the identical instance. closeAll must leave no item open.